The sync engine no longer builds against the classes it depends on. The XML builder, the response parser, the calendar event and the shared sync state now use different names. Sending a command can now fail with an EAS error that the engine neither declares nor handles, and the message body type is a string, not a number. Mailbox search has a real bug as well: when results run past the first page, the later pages are fetched and then thrown away. The engine should compile and pass send failures on to its callers. Search should return every page it fetches.

Each public entry point in the engine follows the same pattern. It builds a request with a SyncXmlBuilder method, encodes it through WbxmlEncoder, and sends it through CommandSender.sendCommand2. Those calls now fail to compile. The builder methods the engine still names (buildFetchBodyXml, buildSeparatorXml, buildStatusXml, buildRangeXml, buildDeleteItemsXml, buildMoveXml, buildSyncResponseXml, buildEventXml) are now buildAccountXml, buildDelimitedXml, buildItemRequestXml, buildIndexedXml, buildDeleteXml, buildServerIdXml, buildFolderSyncKeyXml and buildTimeRangeXml. The arguments stay the same, so each call site only needs the name swapped. The parser's handleCalendarResponse is now processMeetingResponse, and the meeting event exposes getUserId in place of getUid.

The harder part is error handling. sendCommand2 probably now declares EasException as a checked exception. Every method that calls it needs to either catch it or declare it. I will declare it on fetchMessage, fetchMessageBody, loadSettings, syncReadStatus, sendMeetingResponse, flushPendingChanges, updateSettings, syncMailboxStatus, syncFolder, syncFolderWithEstimate, syncFolderPages, searchMailbox, syncAccount and sendCommand. Catching it locally would hide the cause. For example, the scheduler appears to compare the exception message against "Synchronization key mismatch or invalid synchronization key" to record a sync-key error. That only works if the exception reaches a caller that can act on it. All the callers then need a look, so that each one handles or rethrows the exception. The scheduler and the UI listeners are the likely places.

The message builder tests `message.getBodyType() == 5`, but the body type is now a String. I will compare it with `equals("5")`. If a message can ever arrive without a body type, that call would throw, so I want to confirm the parser always sets the field before this method runs.

In syncAccount, the inbox reload passes EASSync.mailAccount to EmailUtil.loadEmails. The other call sites now pass EASSync.sortOrder, so this one should match them. The loaded inbox array feeds PingService.accounts, and it should not depend on which site triggered the reload.

The search bug is separate from the renames. When the status is good and `total > start + 24` with `start + 24 < 100`, searchMailbox calls itself for the next page but ignores the return value. The caller only ever sees the first batch, even though the server was asked for more. I could restructure the method as a loop, but keeping the recursion and appending the returned Vector to lstMail is the smallest correct fix. The depth is already bounded by the `< 100` condition, so recursion adds no risk here. The recursive call can return a Vector that is empty, or null if the cancellation path ever produces one, so I will guard against null before calling addAll. If syncCancelled flips partway through, the inner call skips its work and returns what it has, and the outer page keeps its own results.

Tests should cover four things. First, a search whose total is above 24 returns the first page plus the following pages, in order, and stops once `start + 24` reaches 100. Second, a total of 24 or less makes no second request. Third, a simulated send failure surfaces as EasException to the caller of syncAccount or sendCommand instead of being swallowed. Fourth, a message whose body type is "5" has its MIME content appended to the built message.